The varargs parameter of `sendCommand` in `CommandSslSenderReceiverThread` is called `chunkSize`, but it is used for all kinds of per-command arguments: metadata fields, volume levels, device names, firmware update values, seek positions, pairing data, MCU pass-through payloads, and so on. Only the data ACK case comes close to a "chunk size". The name misleads anyone reading or adding a command case into thinking the values are sizes. Please give the parameter a neutral name that describes what it is: the extra string arguments for the command being sent. Behaviour must not change.

`sendCommand(GatewayCommandType command, int paramCount, ArrayList<String> params, String... chunkSize)` branches first on `paramCount`: 0 means no device id, 1 means a single device id, 2 means a list of device ids. Inside each branch it switches on the command type. Many cases index into the trailing varargs. METADATA_RESPONSE reads two entries. METADATA_UPDATE_REQUEST reads twelve and parses index 10 as an integer. The 3PDA configuration, rear channel connect and service login requests read several each. Volume change, device rename, seek, link, multichannel, MCU pass-through, input switching and audio redistribution each read `chunkSize[0]`. In none of these is the value a chunk size. The name does not fit how the values are used.

The real problem is readability. Someone adding a case sees `chunkSize[3]` and has to check the callee to learn it is, say, a login field. A neutral name like `args` says plainly that these are positional command arguments whose meaning depends on the command. That is the honest description of how the method treats them.

I thought about going further. I could give each command its own typed parameters, or replace the varargs with a small per-command argument object. The code does suggest this, because the index-based access to twelve metadata strings is fragile. But that would change the method signature for every caller across the project, which is a far larger and riskier job. Renaming the parameter changes nothing at the call sites: Java varargs callers never refer to the parameter name, so they compile unchanged. I'm keeping this to a pure rename and leaving any restructuring for later.

Every reference in the method body has to change together. That covers the metadata cases, the rear channel request with its hard-coded 150 values between argument pairs, the transport control report guarded by `sourceVersion >= 480000`, the pairing request, and the data ACK parsing that adds to `totalBytesSentToSpeaker`. It also covers the volume parsing, the device update and recovery calls, and the multi-device `sendDeviceUpdateMessageNative(params.toArray(), ...)` path. Any reference I miss becomes a compile error, so the compiler confirms the rename is complete. The only other mention to check is the comment above the method about `paramCount`. It talks about device ids rather than the varargs, so it can stay as is.

The edge cases don't change. Where a caller passes fewer values than a case indexes, the same `ArrayIndexOutOfBoundsException` happens at the same spot. `Integer.parseInt` on index 10 of the metadata update, and on the data ACK value, throws exactly as before. The order of arguments passed to each `clientSSLSocket` method is untouched, so what goes out on the wire is identical. The method stays `final synchronized`.

Testing should confirm only that behaviour is unchanged. The project should build with no edits to any caller, which shows the rename is purely internal. If there are existing tests that drive `sendCommand` with a mocked socket, they should still see the same values in the same positions. Two good cases to check are METADATA_UPDATE_REQUEST with its twelve arguments and the integer parse, and VOLUME_CHANGE_REQUEST. No new behavioural tests are needed because nothing observable changes.